In `addFuel` of `mod_MoreCowsMod`, the local that holds each sub-mod's result is named `ids`. It actually holds a burn time, not an item ID, which is misleading in a method that also takes an `id` parameter. Give it a name that says what the value is, and keep behaviour unchanged.

The method asks each sub-mod in turn: superCow, appleCow, iceCreamCow, blueCow, then skythecow. It returns the first nonzero value from their `addFuel`, or 0 if none handles the item. That value is a fuel burn time, but it sits in a variable called `ids`. The method's first parameter is `id`, an item ID, so a reader could easily think the cascade returns some kind of identifier. I'm renaming the local to `burnTime` so the name matches what the method returns.

I considered going further, for example looping over the sub-mods in an array, but that would touch the priority order the comment describes. It would also turn a pure rename into a behavioural refactor. So I'm leaving the structure, the order, the comment and the 0 fallback exactly as they are. Nothing else depends on a local name, so no other code has to change. Any test only needs to confirm that the first nonzero result still wins.